In the manual control panel, a user in a locale that writes decimals with a comma types a step such as "0,5" into the editable step box and presses a jog button. The axis does not move, because the value cannot be read. A comma step should be treated exactly like the point version, so "0,5" jogs the axis half a millimetre.

Today every jog handler in PanelControlManual (X, Y and Z, plus and minus) reads the step by passing the text of the editable `avance` combo straight to Float.parseFloat. That only accepts a point as the decimal separator, so "0,5" throws NumberFormatException and no move is sent. The existing comment on botonXMenosActionPerformed already admits that typed text reaches this call. The smallest fix is to replace ',' with '.' before parsing, in all six handlers, so no axis is left behind. I prefer this to locale-aware parsing with NumberFormat: that parser would read "0.5" differently depending on the machine's locale, and the stock items are probably written with a point. Other input Float.parseFloat rejects still throws, and I'll update the comment to say so. getAvance also reads this field and probably parses the same way, so it needs a look.

In TrabajoTest I'll add a test that sets the combo to "0,5" and clicks botonXMas on the EDT. It then waits until exactly one new movement reaches the board and mueveEjes is false. Finally it checks that the machine's X has grown by 0.5 within a small tolerance.